The project's recycler adapter classes (BaseQuickAdapter, BaseViewHolder, RecyclerViewHelper, the item-click listener) come from more than one package, depending on which screen you look at. Some screens use the app's own recyclerviewhelper copy, others use a separate recycler package. Every screen should use one shared recycler library, so there is a single set of adapter types to maintain and so the types agree across screens.

This Java adapter file imports BaseQuickAdapter, BaseViewHolder, RecyclerViewHelper and OnRecyclerViewItemClickListener from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper. Other files in the project import the same names from com.renmelio.ksgb.fastread.recycler, and at least one of those uses a listener called OnItemClickListener. I'm standardising on com.dl7.recycler. The class names there match the recyclerviewhelper copy, so for files like this one the switch should only touch the imports. I'm not pulling in a third wrapper or type aliases, because that would keep the duplication alive.

I expect the method signatures in the dl7 classes, such as convert and setOnItemClickListener, to match the local copy. That still needs a check, along with how GridDivider works with RecyclerViewHelper. Files that used OnItemClickListener need their anonymous objects moved to OnRecyclerViewItemClickListener. Once no imports point at the old packages, those packages can probably be removed. A build of every module will catch any file I miss, and I should click through a list on each touched screen to confirm item clicks still fire with the correct position.